When a screen's coroutine is cancelled while the session check is still running, the app treats the cancellation as a session failure. It navigates to the splash screen and emits a back event. Cancellation should end the flow quietly. Only real check failures should redirect to splash.

In openSplashCoroutine, the session check runs inside suspendCoroutineUninterceptedOrReturn, which calls BaseActivity.checkSessionSuspend. Around it sits a catch of Exception that calls BaseActivity.navigateToClass with SplashActivity and then emitBackEvent(false). CancellationException is a subclass of Exception, so cancelling the coroutine, for example when the activity goes away mid-check, lands in that handler. The result is an unwanted splash navigation and back event, and the cancellation is swallowed instead of propagating.

The narrowest fix is a catch of CancellationException placed before the Exception catch that rethrows it unchanged. The existing handler then keeps its behaviour for every other failure. I also update the comment to state the exception. An outer try encloses this block. Probably nothing there catches cancellation, but its handlers still need a look. A test should cancel the coroutine while the check is suspended and confirm that navigateToClass and emitBackEvent are not called. A second test should confirm that an ordinary exception still navigates to splash.